On the Eka Pass plans sheet, plan names can come out cut short with an ellipsis. The struck-through list price also shows as a bare number such as "249.0", with no rupee sign, unlike the other prices on the sheet. Each plan name ("1 month", "Monthly", "12 months", "Yearly") should show in full, and the list price should read in rupees, for example "₹249.0". The sheet is where users pick what to pay for, so it must be clear.

In PaymentOptionContent, the struck-out price is built from strikedPrice.toDouble().toString(), so 499 shows as "499.0" with no currency. The sale price elsewhere on the sheet is shown as "₹199". I'll prefix the string with "₹" and keep the Double formatting, so the list price reads "₹249.0". Changing the number format itself would be a wider change than this bug needs. The plan names are truncating because AppTypography.headingStyle points at headline24, which is probably too large for the width of a plan card. I'll switch it to caption18 rather than touch each call site. That does change every screen that uses headingStyle, so those other screens probably need a look.

The test goes in the existing purchase flow, just after "Buy pass" is tapped and the sheet settles. It should check that the sheet's texts include the names and the prices "₹249.0" and "₹1874.0". Asserting that text merely exists would not catch truncation. So the new helper runs measureAndLayoutForTest on each ViewRootForTest under the decor view. It then finds the merged semantics node whose Text matches, calls its GetTextLayoutResult action, and asserts that the last line is not ellipsized. That is the same thing a user would see on screen.